In the accounts tabbed screen, the selected and unselected tab icons do not change color as expected. Also, when loading the account list fails, the status view stays in its networking/loading state instead of returning to normal. Both should behave correctly so users see accurate tab selection and error state.

updateTabIconColor looks up the ImageView in each tab's custom view using R.id.accountsTabImage. The custom tab layout probably defines its image as tabIconImage, so the lookup returns null and no tint is ever applied. The safe-call chain hides this rather than crashing. The fix is to use the ID the tab layout actually uses. I still need to check that the tab layout file declares tabIconImage, and that accountsTabImage isn't still referenced from other code.

In the ERROR branch of the result handling, statusView is set to LoadingMode.NetworkingOperation. That is the mode for an operation in progress, which is wrong once the request has failed. The progress bar is already hidden there and showResponseError is called, so the status view should go to LoadingMode.Normal to match. A test should confirm that an error result leaves statusView in Normal mode and that selecting a tab tints its icon mellaviaPurple.